SecondGameTest and ArcadeTest each carry their own copy of the loop that waits out the deal and presses fire to skip each picture's slide. The copies have already drifted apart. Both tests should share one dealing routine so that they stay consistent.

Today SecondGameTest polls while gameMode is 2. When showCounter is above 0 and below Defines.WIDTH / 4 and i is under 32, it records arcadeCards[i] under the pairs-dealt index i in a TreeMap and presses FIRE. ArcadeTest has almost the same loop for mode 3, but it does not check i < 32 and records nothing. Both sleep 5 between polls. I want a single helper in Host that takes the game mode to wait out and returns the map of shown pictures. ArcadeTest can simply ignore the result. I am keeping the i < 32 guard, so ArcadeTest gains that condition. I think that is harmless because it only limits which slides get recorded and skipped.

I am also lengthening the poll sleep to 10. The helper needs the Map and TreeMap imports, and SecondGameTest no longer needs TreeMap. The existing assertions still have to pass after the switch: 32 distinct pictures in SecondGameTest, the final gameMode of 5, and ArcadeTest's check that two pairs are dealt.